ContentValueCount carries more than an enumeration of value counts needs. It has its own lowercase string form, a toString override and an unrelated release-info helper. It should just list the counts, referenced by ContentFieldInfo.valuecount, so it is simpler to read and maintain.

Right now each constant of ContentValueCount, SINGLE and MULTIPLE, stores a lowercase string ("single", "multiple"). getValue and an overridden toString return that string. There is also a static idcVersionInfo method that returns a hard-coded release string and has nothing to do with value counts. I want the enum reduced to its two constants, with no constructor, field or extra methods, and the header comment rewritten so it no longer talks about a string mapping.

The consequence to watch is that toString falls back to the constant name, so it yields "SINGLE" and "MULTIPLE" instead of lowercase. Any caller of getValue stops compiling. Any code that writes or parses valuecount through toString, or calls idcVersionInfo reflectively, would change behaviour. Since no other file changes, I still need to search for such uses, including in serialization and comparisons against lowercase literals. A test should pin down that there are exactly two constants, that name() and toString() agree, and that valueOf resolves "SINGLE" and "MULTIPLE".